Granting someone permission to change another player's game mode with the gamemode commands does nothing. The "others" checks look for nodes spelled differently from the rest of the plugin's "ressentials" permissions, and the survival one is also misspelled. So staff given, for example, ressentials.gamemode.creative.others still can't run /gmc on another player. These four nodes should follow the plugin's naming so the grants work.

In CommandGmds, each mode branch checks the target form with sender.hasPermission. The nodes used are "ressential.gamemode.creative.others", "ressential.gamemode.survial.others", "ressential.gamemode.spectator.others" and "ressential.gamemode.adventure.others". They are missing the trailing "s", and survival is misspelled "survial". A player who is granted the properly named node never matches, so the target branch is skipped. The fix is to correct the four strings to "ressentials.gamemode.<mode>.others", spelling survival correctly. I am not adding aliases for the old misspelled nodes. They look like typos rather than intended names. The plugin.yml permission declarations probably need a look too, so they use the same spelling.

Other behaviour stays as it is: the lookup by getPlayer(args[0]) and the null check on the target are left alone, and an unknown name still gets no reply. The test should give a non-op player only ressentials.gamemode.<mode>.others for each of gmc, gmsp, gma and gms, have that player target an op, and check that the op's mode actually changes. Separately, /listwarps with no warps goes through substring(0, length - 2) on an empty string. I am guarding that so it prints just the prefix, and testing that case.